The video player screen no longer lines up with the player screen it extends or with the UI manager. Its overrides and field references still use the old names, so it fails to build. Any override that did build would never be called by the base class. Video playback is affected in several ways: the track setup, video placement, clipped repainting, seeking, show/hide handling and fullscreen switching all stop working.

The video screen should again hook into the player screen and UI manager under their current names. Its behaviour should stay as it is: placing the video under the title bar, the fullscreen toggle, frame-accurate seeking and clipped repaints.

The video canvas is a thin layer over the player screen. It overrides the track-loading entry point so it can grab a video control before delegating. It overrides layout to size and centre the video between the title area and the time label. It overrides the partial repaint to paint around the video rectangle when `clipVideos` is set. It overrides seeking to try a frame positioner first. It also clears its static `videoControl` when views are reset. All of this goes through `super` calls and protected fields of the base class, plus `UiManager.current()`.

The base class and the UI manager now use new names. `PlayerScreen` refers to `background`, `titleBar` and `mediaTimeLabel`, and it reaches the manager through `UiManager.getInstance()`. The manager side uses `setCurrent2` for showing a screen. The video canvas still uses `super.layout`, `super.header`, `super.viewport` and `super.item`, and it still calls methods named `loadVideo`, `layoutVideo`, `repaintRegion`, `dispose`, `seekToTime`, `updateLayout` and `renderFrame`. The `super` calls will not resolve. Even if they did, the base class would not dispatch to methods under the old names, so the video-specific behaviour would silently drop out.

My plan is to rename each override to the base method it matches. That gives `setTrack`, `layoutInfo`, `refresh`, `resetViews`, `seekTo`, `showNotify` and `onModeChanged`. The field reads map like this: `item` becomes `trackInfo`, `layout.size` becomes `background.size`, and `header.bounds` becomes `titleBar.bounds`. `viewport.bounds.y` becomes `mediaTimeLabel.bounds.y`, so the video height still ends where the time row starts. `playerState` becomes `currentTrack`. Every `UiManager.current()` becomes `UiManager.getInstance()`. The fullscreen command path calls `setCurrent2(this)`, which also drops the `(Object)` cast.

I considered adding old-named forwarding methods to the base class instead. I am not doing that, because it would keep two vocabularies alive and duplicate the dispatch. Matching the subclass to the base is the smaller and clearer fix. The bodies stay the same apart from the renamed references.

The `showNotify` rename needs care. It is the Canvas lifecycle callback, so the visibility logic now runs when the screen is shown: `fullScreenRequested` becomes true only when `currentTrack` is null and the screen is not narrow. Before the rename this logic lived in a method called `updateLayout`. I should confirm the base class's `showNotify` is the right hook and that it calls super itself. `sizeChanged` keeps its name. `paint` and `keyPressed` only need the `UiManager` accessor change.

I also want to check `onModeChanged` in the base class. The override only forwards to super, and its parameter names (`frame`, `force`) may no longer match the base meaning, but forwarding stays harmless.

For testing, the first step is a clean build, since the `super` references in `setTrack`, `layoutInfo`, `refresh`, `resetViews` and `seekTo` fail otherwise. Beyond that, a test should check a few behaviours:
- Loading a video track yields a video control.
- The display location is horizontally centred within `background.size.width`.
- The video is centred vertically in the space between the bottom of `titleBar` and the top of `mediaTimeLabel`.
- `resetViews` nulls `videoControl`.
- `seekTo` reaches the base seek even if the frame positioner throws.
- With `clipVideos` on, a non-full refresh repaints only the regions outside the video rectangle.
- The fullscreen commands toggle correctly and make the canvas current via `setCurrent2`.